Each time a new stream is started in the VLC player view, a new native media object is created and never freed. Native memory keeps growing as users switch channels or replay the same stream, and long sessions risk running out of memory. Starting playback should stop leaking media objects.

Both playback paths in VlcPlayerView build a Media from libvlc and the parsed URL. One path plays the url it is handed and the other replays playUrl. Each hands the Media to mMediaPlayer.setMedia() and then calls play(), but nothing ever releases it. LibVLC's Java objects are reference counted, and setMedia takes its own hold on the Media. So the reference the caller created is orphaned, and the native media is not freed when the player later switches to another stream. The fix is to call m.release() right after setMedia, in both places. Releasing before play is fine because the player keeps its own reference.

I'd rather not keep the Media in a field and release it on the next switch. That adds state and still depends on the player's own reference. If setMedia throws, the catch reports ERROR_URL and the Media still leaks. That path is rare, and whether it deserves a finally block probably needs a look. A test should switch streams repeatedly and check that playback still starts and that no "not released" warning appears.